The generated rule lambdas for KiePMMLStatusHolder wrap the parameter in redundant casts to KiePMMLStatusHolder before calling setStatus or getStatus, even though it is already typed that way. The casts add noise and make the consequences and predicates harder to read and review. The output should call the methods directly, with identical behaviour.

Right now the consequence execute(Drools, KiePMMLStatusHolder $statusHolder) casts $statusHolder to KiePMMLStatusHolder, calls setStatus with the status string, and then calls drools.update with mask_$statusHolder. The parameter already has that static type, so the cast does nothing and is only clutter. The same pattern shows up in the sibling consequence and in the predicates that compare getStatus() through EvaluationUtil.areNullSafeEquals, against null in one case and a status string in another. I could leave the casts alone as harmless, but since they show up across every lambda, removing them everywhere keeps the code uniform.

What matters is that behaviour does not change. The setter still has to run before drools.update, as the existing comment says, and the status literal and the mask stay exactly as they are. A test should check that the status transitions still fire in order, and that predicates matching on a null status and on a specific status still match.